Many screens give their binding variable as a bare literal 4. They only keep working while the generated data-binding ID for the view model happens to equal that number. Adding or renaming any layout variable could silently stop screens from receiving their view model. The ID should follow the generated bindings so this cannot happen.

MedicalDetailsActivity overrides getBindingVariable() to return the hard-coded integer 4. The base class probably passes that value to setVariable on the binding to attach the view model. That integer is only meaningful as an index into the generated BR class. Its value depends on the full set of variable names across all layouts, so it can shift whenever a layout gains or loses a variable. If it shifts, setVariable likely receives an ID for the wrong variable or one the binding doesn't know. The screen then renders without its view model and the compiler gives no warning.

The fix is to return BR.viewModel and import com.dr.dsr.BR. The compiler then ties the ID to the name. The same literal appears in many activities and fragments, including HomeFragment, RegisterActivity and BillListActivity, and they all need the same change. I still need to check that each of their layouts declares a variable named viewModel, or that reference breaks the build. BillListActivity also returns a numeric layout ID from setLayoutId. That is a similar problem, but I'm leaving it for now. A test should check that the binding's view model is non-null once each screen is created.